ProfileController still reads the user's consent answer through the status type from the old permission package. The rest of the project now uses the consent status type, and the two types have to agree across the controller's consent checks. We want the controller to work with the consent package's status values, so the consent state it builds and its "declined" and "not answered" checks stay consistent with the rest of the SDK and keep compiling once the old type goes away.

In ProfileController, the value returned by permissionState.getStatus() is typed as PermissionStatus from app.permission. One block takes that value, together with the allowed and required flags and the timestamp, and builds a ConsentState for the SessionState adapter. A second block returns true when the flags are allowed and required and the status equals DECLINED or NOT_ANSWERED. A third block does the same check for DECLINED alone. Since the codebase is moving to consent.ConsentStatus, getStatus() and the ConsentState constructor probably now work in terms of ConsentStatus. That would make the local variable and the enum comparisons here mismatch, or quietly compare against a different type.

The fix is a direct type swap. I replace the import with consent.ConsentStatus, retype the local variable denial, and compare against ConsentStatus.DECLINED and ConsentStatus.NOT_ANSWERED. I don't add any mapping or conversion between the two enums. A mapping would keep the old type alive for no purpose and could drift if the constants change. The logic stays the same: the same flags, the same synchronized lock, and the same constant names. I still need to check that ConsentStatus defines both DECLINED and NOT_ANSWERED and that ConsentState accepts it. Any other callers of the old type probably need the same change.

A test should pin down both predicates. The DECLINED-or-NOT_ANSWERED check should return true only when allowed and required are both set. The DECLINED-only check should return false for NOT_ANSWERED. A third case should confirm that the config is set to null when allowed is false.